The view attach collector hands each attach-state value to its watcher through a helper with an unclear name, `OoooOOO.OooO00o`. It should visibly use the standard latest-value collection instead. That way readers can tell that a newer attach state replaces the one still being handled.

Today `ViewAttachCollector.invoke` builds the attach-state flow from `OooOoOO(view, null)` and wraps it with `OoooOOO.SJowARcXwM` and `Wja3o2vx62.eyd3OXAZgV`. It then passes that flow and a `ViewVisibilityWatcher(source, view)` to `OoooOOO.OooO00o`. The name hides the collection semantics. `ViewVisibilityWatcher` and `VisibilityChangeHandler` are moving to `kotlinx.coroutines.flow.collectLatest`, so this class should move too and read the same way. I assume `OooO00o` behaves like `collectLatest`, with the previous handler cancelled when a new value arrives. I still need to confirm that before relying on it, because otherwise the behaviour changes.

I keep the flow construction exactly as it is and only call `.collectLatest(ViewVisibilityWatcher(source, view))` on it. I add the import and keep `OoooOOO`, which `SJowARcXwM` still needs. `ViewVisibilityWatcher` is a suspend function of the value, which fits as the collector action. A test should check that a detach arriving while the watcher is still suspended on the attached branch cancels that work and reports the new state.